The import panels and several other screens add padding and spacing through an in-house modifier helper instead of the standard Compose padding and Spacer. Each call has to pass a trailing bitmask saying which edges fall back to a default. That mask is easy to get wrong, and it hides the real padding behind a number. I want these call sites to use the ordinary padding forms (all sides, per edge, horizontal/vertical) and the foundation Spacer directly. The rendered layout must stay exactly the same: the same values on the same edges and the same spacer widths.

Right now the panel body builds its modifiers through `ModifierHelper`. The outer column gets `ModifierHelper.padding(modifier, 20.0F)`. The header column and the description text use `paddingEdges` with four floats plus a trailing int, 7 for the header and 13 for the description and the actions row. The file field wraps its bordered, clickable box in `paddingHorizontalVertical(..., 12.0F, 8.0F)`. Between the confirm `IconButton` and the import button, `ModifierHelper.Spacer` is called with an 8-wide modifier. The class already goes through `ComposeFoundationBridge` for `width`, so the codebase has a second route to foundation modifiers, and it is the clearer one.

The trailing ints are default masks. The comment above the header says 7 marks the first three edges as defaults, which leaves only the bottom 8 explicit. By the same reading, 13 leaves only the second position explicit, the top, which is 2 for the description and 8 for the actions row. In every case the defaulted slots already hold 0. So if I pass the four values explicitly to a plain per-edge padding, I get the same result without a mask. That holds if the helper's default is zero, and for padding it should be. I'll check that the helper really treats those slots as 0 dp before relying on it.

I prefer pointing every site at `ComposeFoundationBridge.padding` to patching the masks in place, for two reasons. Each call should say what it does, and there should be one padding entry point next to the existing `width` and `size`. The bridge needs overloads to match how the helper was used: one value for all sides, two for horizontal and vertical, and four for start, top, end and bottom. For the spacer I'll call `SpacerKt.Spacer` from foundation layout directly. It takes the modifier, the composer and a changed-flags int, which is 0 here as at other call sites. That means a new `SpacerKt` import in each file that uses it.

The edge cases are in argument order and arity. The horizontal/vertical form must keep 12 as horizontal and 8 as vertical. I must not confuse it with the four-value form or with the single-value form, which would pad all sides. In the prompt box, the two-argument helper call with mask 1 becomes horizontal 0 and vertical `spacerHeight`, and the same ordering care applies. Nothing about composer groups changes: the `startReplaceableGroup` and `endReplaceableGroup` keys and the node open/close pairs stay as they are. Only the modifier arguments and the spacer call differ.

The same substitution belongs in the sibling files that use these helpers. That covers the skill import panel, the prompt box, with its row padding, the padding around the fill modifier and the button's bottom padding, and the settings screen, where `paddingValues` carries the same masks. Other users of `ModifierHelper` probably exist and still need a look before the helper can go. I'll leave it in place until nothing references it.

A test should pin the measured layout rather than the call shape. The panel's outer padding stays 20. The header has 8 below and nothing on the other edges, and the description has 2 above. The file field's inner content is inset 12 horizontally and 8 vertically. The actions row has 8 on top, and the confirm and import buttons sit 8 apart. A similar check on the skill import panel should show 4 between its buttons. Bounds assertions in a Compose UI test, or a screenshot comparison taken before and after, would catch a swapped edge or a wrong overload.